Call sites that read `ThemeProvider.LocalPalette` store it in a local variable declared with the concrete type `h1.f3_2`. If the declared type of `LocalPalette` changes, those assignments no longer compile. The palette lookups should keep working no matter which concrete composition-local implementation backs `LocalPalette`.

In `MultiLambda`, the local `localPalette` is typed as `h1.f3_2` and assigned from `ThemeProvider.LocalPalette`. It is then passed to `composerImpl.j(...)`, and the result is cast to `ColorScheme` to read `onSurface`. The only thing the code does with the local is hand it to `j`, so it never needs the concrete type. If `LocalPalette` is no longer exposed as `h1.f3_2`, this assignment breaks. The same pattern shows up in `AuthScreenKt`, `ActionRowSection`, `PriceBadgeLambda` and `GradientBackground`.

I'll declare the local as `androidx.compose.runtime.CompositionLocal<?>`. That matches what `j` presumably accepts, and it is probably the supertype of whatever backs `LocalPalette`, though I still need to check `j`'s parameter type. I'm using the wildcard because the value is cast to `ColorScheme` anyway. The Kotlin call sites can simply drop their explicit annotations. A compile of the whole module is the real test. A UI check that the text colour still comes from `onSurface` would confirm that behaviour is unchanged.